The fuel order presenter does not build: the line that attaches the refresh and status handling to the order-list request is rejected. The new "my fuel orders" fragment needs this presenter, so that pull-to-refresh, load-more and the empty/error status view follow each request's outcome.

In the order-list method, OilOrderPresenter builds the request with Http.getOilOrder(type, page). It then attaches a RefreshResponseApply, built from smartRefreshLayout, refreshStatus and statusViewHelper, before calling execute. It does this with Kotlin property syntax, `responseApply = ...`. Kotlin makes that synthetic property only from a Java getter and setter pair with matching types. The request class probably has a setter only, or a setter that returns the request for chaining. In either case the assignment cannot resolve, and the presenter fails to compile.

The narrowest fix is to call setResponseApply directly with the same argument. The call stays before execute, so ordering and behaviour do not change. Adding a getter to the request class would also fix it, but that widens a shared API for one caller. Other Kotlin callers that assign responseApply the same way still need a look. A check should confirm that a refresh and a load-more each finish the refresh layout and update the status view.